The hotspot detail screen still calls the Kotlin runtime through short, opaque aliases such as n_2.S, k2.Unit, w2.Function1 and the x2 package, instead of the standard kotlin packages. These names don't say what they do, so anyone reading the security-label logic has to guess what each check does. Other screens are moving to the real Kotlin names at the same time. This screen should refer to the Kotlin runtime by its proper names too, and the label it shows for each capability string must not change.

In this activity the capability string comes from the intent and defaults to empty. It then goes through a chain of checks, and the first one that matches sets the label. Those checks are n_2.S calls that look for "WPA-PSK" or "WPA2-PSK", then "WPA2-EAP", then "WEP", then "ESS". If none matches, the fallback label "未知" is used. The imports k2.Unit, w2.Function1 and the x2 classes are aliases for Kotlin's Unit, Function1, FunctionReferenceImpl, Intrinsics and Lambda. Sibling files are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and they map n_2.n0 to StringsKt.trim, so n_2 is probably StringsKt.

I'll move the imports to the kotlin packages and call the substring test by its real name. From Java that means StringsKt.contains with an explicit ignoreCase argument. I pass false so the match stays case-sensitive, which is what the current single-call form most likely does. I still need to confirm that n_2.S was the contains overload with its default left in place, and not a prefix or case-insensitive check, because that decides whether the labels stay the same. The comment that mentions n_2.S needs updating to say StringsKt.contains. The order of the chain and the label strings stay exactly as they are, since the first match wins.

Other files still need the same renames, and I should look for any leftover users of n_2, k2, w2 or x2 across the project. A test should give this screen representative capability strings and pin down the labels. Strings containing WPA-PSK or WPA2-PSK should give "WPA/WPA2 PSK", a WPA2-EAP-only string "WPA2-EAP", a WEP string "WEP", an ESS-only string "Open", and an empty string the fallback. It should also include a lowercase variant to confirm the check is case-sensitive.